KeyboardDesignerUtils in app.core has become a catch-all, and the file-handling helpers in it are hard to find. Those helpers should live under a name that says what they do, and every caller should use them there. Behaviour must not change.

ResourceRef leans on KeyboardDesignerUtils for getFileOrNull and findFontFile in getFile(). Its constructor uses fileExistsIn and uniqueFileName. ExportJob, ExportThread, ExportUtils and KeyboardDatabase reach the same class for file lookups, share-cache handling, zip writing and date stamps. The class name says nothing about files, so I am grouping these helpers in app.core.FileUtils and repointing every call site. A method-by-method move keeps each call's arguments and logic as they are, so it is safer than a rewrite.

In ResourceRef the import and four calls change. The constructor still checks existence in "fonts" but takes its unique name from "images", as it does today, and I leave that alone. One method also gets a new name: getSharesFile becomes getShareFile in ExportThread. That means other callers of the old name still need a look. A compile of the whole project is the real check: no references to the old helpers should remain. Export tests should still produce the same file names and zip entries.